In the job manager screen, the list can end up wrong when network replies arrive late. A page reply for the previous tab, or for a later page that comes back after a pull-to-refresh, still gets written into the current list. After a refresh, load-more can also stay stuck, because the old end-of-list marker is kept. Toggling a job online/offline or deleting it patches whatever row sits at the position captured at click time, and that may be a different job once the list has changed. Stale replies should be ignored, refresh should fully reset paging, and the right job's row should be updated or removed.

Right now get_company_job_list sends a request built from page_index and type. Its success callback then reads the fields page_index and type as they are when the reply arrives, not as they were when the request went out. The callback decides between setNewData and addData by checking page_index == 1. When a page comes back empty it pins last_page to page_index. So a reply is read against whatever state the screen has moved to. If the user switches tabs, or pulls to refresh while a load-more is in flight, the old reply can replace or extend the wrong list. It can also set last_page to the wrong page.

The refresh handler resets page_index to 1 but leaves last_page alone. Once the list has been scrolled to the end, last_page stays pinned, and onLoadMore probably keeps refusing to ask for more even after a fresh reload. I reset last_page to 0 next to page_index there.

For the stale-reply problem I capture the request's page and type in final locals before the call. In success I drop the reply if request_type differs from the current type, or if request_page is greater than the current page_index. That second condition catches a later page that was requested before a reset to page 1. A reply for a page at or below the current index still goes through. The last_page pin and the setNewData/addData choice then use request_page instead of the live field. I considered cancelling in-flight OkGo requests by tag instead. Filtering in the callback is local to this method and does not rely on cancellation behaviour I would have to check.

The row updates have the same kind of flaw. set_job_is_show and company_delete_job get helper.getLayoutPosition() at click time and use it blindly in the reply: adapter.getItem(pos) and setData, or adapter.remove(pos). If a refresh, another delete or a page load changes the data in between, the wrong job is flipped or removed, or the index goes past the end. Each bean has an id, and job_id is already passed in. So I add a small helper, indexOfJob, that scans adapter.getData() for a matching getId(). Both callbacks use its result and do nothing when it returns -1, for example when the job has dropped out because of a tab switch. The pos parameter stays in the signatures so callers keep compiling, but it is no longer used for the lookup. The comments and javadoc that describe patching "the row at pos" need rewording to say the row with job_id.

The edge cases are these. In delete, the empty-state check still runs after the removal and is unchanged, so removing the last row still shows the empty view. A reply for a stale tab leaves last_page untouched. Comparing ids with job_id.equals assumes job_id is non-null; it comes from bean.getId(), and whether that can ever be null probably needs a look.

A test should pin down several things. A page-2 reply that arrives after a refresh to page 1 does not change the list. A reply for the previous tab is ignored. After a refresh, last_page is 0 and load-more works again. A toggle or delete reply that arrives after the list has been reordered or shrunk changes the job with that id, or does nothing if it is gone, and never the row at the old position.